On the practice screen, the confirmation prompts (continue a previous exercise, hand in with some questions unanswered) show an empty confirm button. The elapsed-time clock in the header also stays at zero once questions load. The confirm button should read "OK" (确定), and the clock should start counting from the first question.

Both calls to showBackTip in ExerciseActivity pass an empty string as the button text. One is the delayed prompt for continuing the last exercise, the other is the not-all-done submit prompt. So the popup's btn_save has no label. I'll pass getString(R.string.ok) in both places. That keeps the existing showBackTip signature rather than changing how the popup picks its default. Its handling of an empty string probably needs a look for other callers, but I'm leaving that alone.

For the clock: after the homework's questions are filled, answers restored and the pager set up, nothing starts practicesHeader timing. I'll call practicesHeader.startTiming() right after setupPager(), so the timer starts once the first question is visible. I'll leave the question-list-size check that follows unchanged. Whether startTiming copes with being called twice, for example on a reload, still needs checking.

Tests should pin down two things. The hand-in popup button reads "确定". And after a few seconds of idle main-looper time, the header's middle-right text is no longer "00:00:00".